The transaction model is losing its foreign transaction id, amount and status, but the "tx-info" result we return to the calling app still reads all three from a Transaction and parcels them. Once those fields are gone from the model, this breaks. The result should describe a finished transaction by its transaction code, merchant code, currency, entry mode and card (last four digits and type), and nothing else. It should also be buildable from plain values rather than needing a whole Transaction, so it no longer depends on how that model is shaped.

Today TransactionInfo takes a Transaction and copies eight things out of it. These are the transaction code, the merchant code, the foreign transaction id, the amount (turned from a double into a BigDecimal), the currency, the status (the enum name from getStatus()), the entry mode, and a Card built from the last four digits and card type. A private Parcel constructor reads the same values back in the same order. The amount travels as a plain string and is parsed back into a BigDecimal when it is non-null. Getters exist for all of them.

The need comes from the Transaction model. It is dropping mForeignTransactionId, mAmount and mStatus along with their getters, including the getStatus() that goes through TransactionStatus.valueOf. TransactionInfo is the one place that still reads those getters to fill the result, so it can't stay as it is. I could keep a Transaction-taking constructor and just read fewer getters. But that still ties this parcelable result type to the internal model. I'd rather have a constructor that takes the five values directly, with the Card passed in by the caller. For that, Card's constructor has to become public so TransactionHelper can build one from getCardLast4Digits() and getCardType(). TransactionHelper then assembles the info itself when the event carries a transaction.

With the constructor taking values, the separate Parcel constructor is no longer needed. createFromParcel can call the public constructor with in.readString() in each argument slot. Java evaluates arguments left to right, so the reads happen in the same order writeToParcel writes. That order is transaction code, merchant code, currency, entry mode, then the card's last four digits and type. The BigDecimal import and the null handling for the amount go away with the field.

One edge case is the card. It used to be built inside the constructor, so it was never null. Now a caller supplies it, and writeToParcel still dereferences mCard.mLast4Digits and mCard.mType, so a null card would throw when parcelling. The only caller I'm adding always passes a new Card, but I'll keep that in mind. The parcel layout also shrinks from nine strings to six. Anything on the receiving side that unparcels "tx-info" with the old layout would misread the fields, so the calling-app side still needs a look. Other readers of getAmount, getStatus or getForeignTransactionId on either class need a look as well, and TransactionStatus may end up unused.

A test should build a TransactionInfo with distinct values for all five fields and the card, then write it to a Parcel. It should reset the data position and read it back through CREATOR. Every getter and the card's digits and type should match, which pins down the read order against the write order.